The picked-image loader stores each decoded selection in NullChecks.pickedBitmaps using the images.PickedImage holder. We want that list to hold the shared original/result bitmap pair type from the utils package instead. Then the picker, the loaders and later edit steps all agree on one type for a page's before-and-after bitmaps.

Right now PickedBitmapLoader walks PickImageActivity.selectedImages. It decodes each item's path with BitmapFactory.decodeFile and appends a PickedImage that holds that one bitmap twice. The sibling decoder does the same thing. A shared pair type with originalBitmap and resultBitmap fields now lives in utils, so the element type of pickedBitmaps is probably moving to it. If that is the case, this loader must build the new type or it will no longer compile. I'll keep the change to the import, the constructor call, and the two comments that name the type. I am not touching behaviour. A failed decode still puts null in both fields, and the list is still only appended to, never cleared.

The declaration of NullChecks.pickedBitmaps and any readers of PickedImage still need a look, so that every consumer switches over together. A test should check two things after one run: there is one entry per selected image, and each entry has the same bitmap, or null for an undecodable file, in both fields.